The device connection screen is hard to read because several names in it say nothing about their purpose. The fade-in "done" panel is called "alarm". The flags used when merging scan results are "havedid" and "haveindex". The download/cancel button's tag is read into a variable named as if it held a download stage. The update helper takes "isTrue" and "stage". The same vague naming runs through the list adapter and related screens. Names should describe what they hold, in line with the device data fields, so the scan, download and list-update code can be followed and changed safely. Behaviour must stay exactly the same.

The connection activity holds a reference to the LinearLayout found by R.id.viewForDone. It hides it at start-up, fades it in from alpha 0 to 1 when a download round finishes, and fades it back to 0 in the delayed runnable that re-enables the download button. The field is called alarm, which suggests a warning rather than a completion panel. I will rename it after the view it points to, as doneView. Its lifetime, visibility and animation calls stay the same.

The button's click handler reads the Integer tag off downloadAndCancelButton and switches on it against constants such as BUTTON_STATUS_CANCEL. The local is called downloadStage, but the value is a button status, not one of the DeviceDataClass download states. Keeping the two apart in naming matters, because both are plain ints and easy to confuse. So the local becomes buttonStatus, and the log line and switch use it unchanged.

Both scan callbacks, the older one taking a device plus raw record and the one taking a ScanResult, merge advertisements into deviceDataClassesList with the same pattern. They compare BLEClass.bytesToHex(mac) against each entry's macAddress and remember whether a match was found and where. Then they either add a new entry with the switch on and state 0, or replace the found entry and carry over its isSwitchStateOn. The names havedid and haveindex hide that meaning. isListed and listedIndex say it directly. I am deliberately not touching the logic. The loop has no break, so if duplicates ever exist, the last matching index wins, and I keep that. I also keep the Boolean wrapper type, although a primitive would do, so the change stays a pure rename. Merging the two copies into a shared helper is tempting, but it belongs in a separate change where behaviour can be checked on its own.

changeButtonState(int, Boolean, int) rebuilds an entry with a new switch flag and download state, copying every other field. Its parameters isTrue and stage become isSwitchStateOn and downloadState, matching the DeviceDataClass field name isSwitchStateOn and the DOWNLOAD_STATE_ constants. Callers pass arguments by position, so they need no edits. The early returns for an empty list or a device-less entry stay as they are. I need no check for an activity field already named downloadState or isSwitchStateOn, because a parameter shadows a field of the same name, so the constructor still receives the arguments.

The same clean-up goes into the companions. In the list adapter, changeButtonState gets position, isSwitchStateOn and downloadState; showCellLastView gets per-view visibility names; and tickAndCrossImage takes downloadState. In the view helper, the button-stepping and parity-finding locals get clearer names, and NumberClass's drawable field is renamed. The two places reading it, and any others, must follow in the same change or the build breaks. The main screen's Intent locals and the manual screen's connect-failed parameter are renamed too. I'll grep for the old identifiers afterwards to make sure nothing, including comments, still refers to them.

Since nothing should behave differently, the checks are about equivalence. The project must compile. Any existing tests should pass untouched. A test worth having feeds the merge path two advertisements with the same MAC. It should find one entry whose RSSI and battery are updated and whose switch flag is kept from before. A test on changeButtonState should confirm that both the switch flag and the download state land in the replaced entry.